The screen-cast service's start and stop flow is hard to follow. Its helpers have names like roomWatch, roomReady, videoListener, programAudioSink, audioBufferCallback, publishFollowUp and drainSession, and these names don't say what each step does. That makes the publish sequence and the shutdown path awkward to review and debug. The helpers should be named for their actual job, with unchanged behaviour.

Separately, tapping the ongoing notification builds a call link on an outdated domain. That link should use the domain the app currently handles, so the notification leads back into the call screen.

The start sequence in the service does several things in order. It launches a coroutine that follows the room, connects to the media endpoint, and posts a share request. It then waits up to 5 seconds on roomReady, creates the screencast track with videoListener, and, when program audio is on, builds a ScreenAudioCapturer from the projection plus programAudioSink. It sets audioBufferCallback on the output, publishes, and launches publishFollowUp. On stop, drainSession runs under NonCancellable before the service stops itself. None of these names tell a reader what the step actually does. For example, roomReady reads like a connection check, but what the timeout really waits on is the screen permission step.

I want names that describe behaviour:
- collectRoomEvents for the room watcher.
- waitForScreenPermission for the gated wait.
- VideoTrackListener and ScreenCastServiceAudioCallback, which are now constructed directly and so are probably classes, not factory functions.
- audioPlaybackCaptureConfigurer, since what is passed in configures playback capture rather than acting as a sink.
- publishStatusLoop for the follow-up coroutine.
- leaveRoomWithTimeout for the drain.

I could have kept the old names and added comments at each call site. But the names are what people search for and read in stack traces, so renaming is the more lasting fix. The comment above the NonCancellable block names the function it describes, so it has to follow the rename.

None of the logic should move. The 5-second withTimeout stays, as do the capture parameters (1280×720 at 30 fps), the track label, the ordering of the capturer before the buffer callback, the published flag, and the NonCancellable wrapper around the leave. The definitions of all these helpers live elsewhere in the project, and they, plus any other callers, must be renamed in the same step or the build breaks. I still need to check whether any of them are referenced from tests or other services.

The notification's content intent builds an ACTION_VIEW URI for the call screen with the room id as a query parameter. Its host is outdated. I need to confirm that the new host matches what MainActivity and the manifest's intent filter actually accept. Otherwise tapping the notification still won't route into the call. The room query parameter and the PendingIntent flags stay as they are.

For tests, I'd pin down three things. First, the notification's content intent carries the expected host and the room parameter. Second, the publish flow still waits on the permission step within the timeout and still publishes. Third, stopping still removes the foreground notification and stops the service only after the leave completes, even if the launching coroutine is cancelled.